Adding a new aggregate to a crosstab fails or mislabels its cells. The new cells at each column and row pair should be named after the new aggregate, so adding an aggregate works and produces cells whose names match it.

When an aggregate is added, the loop over every column and row pair calls addAggField with the new aggregate's index. It builds each cell's name from info.aggInfo[aggInfo.index].getInstName(). That is wrong in two ways. FieldInfo fills aggInfo in index order, so a position is a rank, not an index value. Also, the new info is only added after its cells, so FieldInfo does not contain it yet. In the branch that sets aggInfo.index to info.aggInfo.length, the lookup is one past the end of the array and throws. If the index is chosen another way, it can land on a different, existing aggregate and reuse that one's name.

The name the cells need is the new aggregate's own, which is already at hand as aggInfo.name. So I use that plus the '_' + i + '_' + j suffix. Mapping the index back through FieldInfo would be pointless, because the new aggregate is not there yet. I still need to check whether aggInfo.name can be null at this point. A test should add an aggregate to a crosstab that already has some and check two things: no exception is thrown, and every new cell is named after the new aggregate.